When the lesson chosen for practice is missing from the local database, tapping follow practice on the home screen should not break the dictation screen. It should tell the user there is no lesson to practise, ask them to download one first, and leave them on home.

In Dictation, the model setup already notices a null mLesson: it shows the practice_notice4 toast and calls finish(). It then keeps going anyway, creating a PlayCourseware and clearing senTextList. After that, init() still runs findView, initView and displayArticle, and onCreate still calls initDictation. All of that work probably needs a lesson, so finish() alone does not stop the screen from failing. I want the early exit to stop everything. I will return right after finish(), return from init() when initModel leaves mLesson null, and guard initDictation in onCreate. I could catch the failure further down instead, but that would scatter null checks across the view and playback code. Bailing out once, where the lesson is first found missing, is simpler.

The test should pin down the whole user-visible result. It sets the lesson ID to 99, which the database does not hold, and clicks home_follow_practice. It then expects the toast "没有可练习的课件，请先下载课件", probably the text behind practice_notice4, and expects HomeActivity to still be the current screen.